The trading login screen has three small faults. When saved user info is applied, the previously chosen login mode lingers instead of being reset. A login failure with no error text can crash on a missing message. And one failure message reports the wrong error number. Users should see correct, stable login-error messages, and each account should start from a clean login mode.

SetLoginInfo calls ClearLoginCtrl and then fills in the account fields from the UserRecord. It never touches mCurLoginMode, so a mode picked for an earlier account carries over when another user's info is loaded, or when the info is null. I'm resetting it to null right after the clear so every call starts fresh. Whatever reads mCurLoginMode later probably treats null as "not chosen yet," but I still need to confirm it doesn't dereference the field without checking. In the login-error branch, szErrInfo.isEmpty() is called directly. If the server returns no error text, szErrInfo is null and this throws. Adding a null check makes that case fall through to the generic "登录错误,请稍后再试!" message with the system error number.

Further down, the error message built from szErrMsg formats nErrFlag. That branch is about the return code, so the number shown should be nReturnNo, and I'm switching to it. Tests should cover three things: a null szErrInfo gives the generic message, the displayed number equals nReturnNo, and loading a new user clears any earlier login mode.